The fight and the follow-up outing tests in MoreGamesTest do not check the seconds counter on the game panel. A replayed round could carry over the time from the last play and no test would catch it. The tests should show that the elapsed time starts again at zero for each outing and moves forward during play.

At present the fight test calls outing(3) and checks that gameState is 10, the countdown, before it presses FIRE. It then plays until the state leaves 2 and checks that the state is 3 and gameHealth is 0. The next outing(4) checks screen 7 and gameMessage 469. None of these steps reads elapsedTime. So if the panel's seconds were not reset when a game starts again, or never ticked at all, the suite would still pass. I want each outing to begin with elapsedTime at 0 and the value to be above 0 once a round is over.

This is a test-only change. It uses the existing get() helper on the elapsedTime field, so no game code changes with it. The zero check goes right after each outing() call, before any input, so it reads the state at the start. The "greater than zero" check goes after the round ends. That is where it proves the counter moved, without depending on any exact tick count, which could vary with frame timing.